The POI search results screen crashes on open when it is launched without the "app_data" bundle, because it reads the category name from that bundle unconditionally. Tapping a search result also still opens the old POI detail screen. Search results should open the same tabbed detail screen that the list screens now use.

In PoiSearchableActivity the category id is read from getIntent().getBundleExtra("app_data") in an else branch. The very next line reads Category.NAME from that same bundle with no check. When the search is started without app_data, getBundleExtra returns null and the activity throws a NullPointerException before setTitle runs. I'll guard that read: a null bundle gives an empty catName, so the title becomes "Search Result for " rather than crashing. The catId branch above it still needs a look to confirm it never reaches the bundle when the bundle is null.

The second part is the item click. It still calls PoiDetailActivityNew.startThisActivity. The other list screens, PoiRecyclerViewAdapter and both TopPoiListFragment variants, now call PoiDetailTabActivity.startThisActivity with the same arguments: the poi id and the category name. Here the name comes from poi.getCategoryNameByPoiId. I'm switching this call the same way so every entry point lands on one detail screen. A test should launch search without app_data and assert no crash, and check that a tapped row starts PoiDetailTabActivity with the right poi id.